Banner setup in the pay gift view, and in several other banner screens, passes bare integers such as 6 for indicator gravity. Readers can't tell what position is meant without checking the banner library. These calls should use the library's named settings so the intended position is clear.

In PayGiftView the bannerGoods setup calls setIndicatorGravity(6). The number is a code from the com.youth.banner library that presumably means a centred indicator. The library already exposes named constants on BannerConfig, so I'll import BannerConfig and pass BannerConfig.CENTER. I'm not adding a local constant, because that would duplicate what the library owns and could drift from it. I'm assuming CENTER equals 6, and I still need to confirm that against the library. If it doesn't match, the indicator would move and this would stop being a pure readability change.

The same literal shows up in RoomFloatActivityView, PayRechargeView and the home notice holder, so I'll convert those too. Along the way I'll replace setBannerStyle(1) with CIRCLE_INDICATOR and PayVipPageActivity's gravity 7 with RIGHT, assuming those constants map to the same values. A test isn't really needed. A quick visual check that each indicator stays in the same place is enough.